The media player handler still calls the old engine class for the video canvas, repaints, bounds, widget sizes, parents and types, the current display and the platform name. It also passes a null argument when it builds its player listener. The engine and element helpers are being merged into one class, so this handler has to follow or the build breaks. Video playback should behave exactly as before: the video is sized to its source, placed correctly inside scroll panes, the Nokia 6260/6600 case still applies, and the screen is unblanked on stop.

Right now the handler does several things through Engine. On play it initialises direct video on Engine.canvas, sizes and places the control, makes it visible and calls Engine.serviceRepaints. On stop it calls Engine.applyBounds, but only when unusedArgs is non-null. updateVideoSize compares getWidth2 and getHeight2 with the control's source size. When they differ it sets the new width and height and clears pending layout on the parent. positionVideo starts from the element's x and y and walks up the parents. It stops at null or at type 1, and for every type 8208 ancestor it subtracts the ScrollPane offsets read from slot 4. After that it handles the Nokia 6260/6600 case using currentDisplay and platform, treating a null platform as an empty string.

The need is structural. Engine and Elements are being merged into WidgetLayout, which holds the widget tree, canvases, screen stack, repaint handling and platform state. Perspective and ThumbnailLayout are being moved over in the same way. Every Engine reference here therefore has to point at WidgetLayout, with the same method names and the same arguments. VideoPlayerListener also loses the constructor argument this handler always passed as null. I still need to check that class and any other callers, and confirm that a listener built without that argument behaves as it did with null.

I could leave Engine in place as a thin class that forwards to WidgetLayout. That would spare this file, but then the same state would live under two names and the two could drift apart. The other handlers are being moved directly, so I will do the same here. WidgetLayout now defines T_ROOT = 1 and T_SCROLL = 8208, which match the literal type codes in positionVideo. I will keep the literals anyway, so this stays a pure retargeting with no change in meaning. Swapping in the constants can be a separate cleanup.

A few edge cases must survive. When unusedArgs is null, no video control is set up and applyBounds is not called. The parent walk still has to stop at a null parent as well as at the root. The platform null check is unchanged apart from where the field is read. child[4] is still read directly as the ScrollPane, so the slot layout in the new class must keep the handler in slot 4, which the HANDLER constant says it does.

Tests should check the following. updateVideoSize changes width and height and clears pending on the parent only when the source size differs from the current size. positionVideo subtracts the offsets of every enclosing scroll pane below the root. Stopping with null unusedArgs skips applyBounds, while stopping with a bound element restores its bounds. After that, a full build confirms that no references to Engine or Elements remain anywhere in the project.